The notification code still calls the message-body parser and the payment-type label table by their old names. Those helpers are being renamed project-wide, so notifications should use the new names and behave exactly as before: text messages notify only when parsed, and payment types show friendly labels.

Today the notification builder parses a message's content with AppUtils.parseKeyValueMap. It raises a "text message received" notification only when the resulting map has at least one entry, and otherwise leaves the message unread. For payments, it looks the method up in PaymentLedger.TYPE_LABELS, uses the label when present, and falls back to the raw value. Nothing about that logic is wrong. The problem is that the helpers are being renamed across the project, to AppUtils.parseMap and PaymentLedger.typeLabels, in the same sweep that touches AddItemActivity, BillExtrasFragment, InvoiceDocument and others. This file has to follow that sweep.

I am renaming the two references rather than keeping deprecated aliases, so there is only one name per helper. I still need to confirm that typeLabels is a static map that is populated before any notification is built. The nearby comment still mentions TYPE_LABELS, so I will reword it. Tests should check three things: a body with key-value pairs produces the notification, an empty or unparsable body produces none, and a payment type with no label shows its raw value.